Our view models and factories extend or bound their types by an unclear local type, getReferrerClickTimestampSeconds, not the standard androidx.lifecycle ViewModel. The ViewModel base should be used directly throughout, so the code reads clearly and works with standard lifecycle tooling.

ViewModelInitializerFactory takes a vararg of getCacheEntry initializers whose type argument is bounded by getReferrerClickTimestampSeconds. Its create override constrains T to that same type. The comments say it checks every initializer, lets the last one registered for the class win, and matches only the exact class, not subclasses. The intent is plainly ViewModel, but the bound names an unclear type imported from package o. So this factory, the Hilt-style routing factory, and every view model subclass all depend on that odd indirection. I replace the import with androidx.lifecycle.ViewModel and bound both the initializers and create's T by it. The matching logic does not change.

This cannot happen in one file. The supertype override in getInstallBeginTimestampServerSeconds.isLogoutPending probably needs the same bound, or the override will not compile. Every view model that extends the old type also has to switch to ViewModel() together with this change. A useful test is that create still returns the instance from the last matching initializer. It should also check that a subclass of a registered class still gets no match.